When someone opens the classroom onboarding from an invitation link, they are not a class student yet. The interest chooser still lets them pick topics and press continue, but today that path behaves as if they were already a student. They are not joined to the class, and their chosen topics are not saved. The wanted outcome is that continuing from the interest chooser in this case joins the class, stores the picked topics under the class language, and moves on to the classroom pages, just as it does for an existing student. Otherwise, invitation links leave users stranded outside the class they were invited to.

Right now, when the interest chooser's continue action runs inside ClassRoomOnboardingActivity and that activity has a classroom, the fragment always calls sendInterests(). That fits a user who is already a student. When the island opens onboarding for a class found by an invitation code, though, the activity gets a null student, and app.getStudent() is probably null too. Sending interests then has nothing to attach to. The join request is never made, so the user never becomes a member.

The comment I want to leave says the skip path already handles this: someone who is not a student yet joins first, and onUserRefreshed then sends the interests. I still need to confirm that in the fragment. If it holds, the smallest consistent fix is to branch on app.getStudent(). With a student, I keep calling sendInterests() as before. Without one, I call startJoinRequest with the activity's classroom and app.getUser_2(), and let the existing refresh callback send the topics. I prefer this to teaching sendInterests to join on its own, because it reuses the join-then-send order the skip path already depends on. I check app.getStudent() rather than the activity's student extra because sendInterests probably relies on the app-level student.

A few edge cases need a look. onUserRefreshed has to see the topics chosen before the join, so the selection must stay in fragment state across the request. A second tap on continue while the join is in flight could start two requests, and I should check whether the button is already disabled while it runs. The existing-student path does not change.

The test should follow the real invitation flow. It starts as a returning trial user and fetches the class by code "ABC123" through ClassRoomWebServerService_. It opens onboarding with student(null), showClassroomImmediately(true), and the name-chooser flag taken from the user's classroom info. It picks the first topic and presses continue. Then it waits for the next activity, follows it into ClassRoomPagerActivity_, and asserts that exactly one "en" interest is stored and that the user is now a classroom member. For this the test needs imports for ClassRoomPagerActivity_ and ClassRoomDTO.